Several screens and adapters cast the result of findViewById, or an inflated view, to View even though it is already a View. These casts do nothing, clutter the code and trigger redundant-cast lint warnings. They should be removed without changing any behaviour.

In TutorialActivity.onCreate, btn_next_mur, btn_prev_next and btn_prev_close are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, or in newer SDKs a generic type inferred from the target, so the cast is a no-op that only draws lint warnings. The same pattern appears in ParamProfileFragment, FilterQuandDialogFragment, SignalementFilterDialogFragment, the GroupAdapter ViewHolder, and on footerView in ChoixSpecFragment2. I will fix all of these together so the cleanup is consistent, and probably some other files too.

I am only dropping casts to View. Casts to RelativeLayout, GifImageView and other subtypes stay, because they narrow the type, and on older compile SDKs the code would not build without them. Since the target type is unchanged, the bytecode and the runtime behaviour stay the same. No new test is needed: the build compiling and the redundant-cast warnings going away are enough.